Pull-to-refresh in tests works two ways today. The tip screens have a helper that does not show the spinner, and the home, discover and inbox tests each copy the same reflection steps. I want one shared way that acts like a real pull, spinner included, so these tests stay alike and short.

Today `TipScreen.pullToRefresh` reads the private `mListener` of `SwipeRefreshLayout` through reflection, calls `onRefresh`, then idles. It never calls `setRefreshing(true)`, so the spinner a real pull would show never appears. `HomeListTest`, `DiscoverTest` and `InboxTest` (twice) instead inline the reflection with `setRefreshing(true)` first. The helper sits in `TipScreen`, which those tests do not extend, and that is probably why they copied it. I'll put one helper in `AppTestBase` that sets refreshing and then runs the listener. Because `TipScreen` extends `AppTestBase`, `TipEditorTest` keeps calling it by the same name. The `TipScreen` copy and its `SwipeRefreshLayout` and `Field` imports go.

The shared helper leaves out the trailing `idle()`. The home, discover and inbox tests already wait with `waitUntil` or `settle`, home and discover until the spinner clears, and they need the spinner to be seen as on. `TipEditorTest` relied on the idle, so it now calls `idle()` itself before asserting. Each test should still pin down its outcome: the tip editor's unsaved total of "55" reverts to the saved "80", the home list reloads to 13 shown items, discover shows "Brunch", and inbox lists the new conversations and notifications.